When several images load with rotation, they all share one rotate transformation whose angle is global. Calling update for a new load changes the angle of images that are still loading, so they come out at the wrong rotation. Each load should keep the angle it was given.

Right now RotateTransformation is a lazily created singleton. getInstance is synchronized and hands back the one static instance, built on the application context. update writes rotateRotationAngle onto that shared object. Glide applies the transformation when the bitmap is decoded, which can happen well after the request is built. If a second caller runs getInstance(...).update(otherAngle) in between, the first image is rotated by the second angle. The mutable field on a shared object is the cause.

I'm keeping the getInstance name and signature so call sites don't change. It will just return a new RotateTransformation on each call, so the static field and the synchronization are no longer needed. Making update thread-safe or passing the angle another way would not help while the object is still shared. I still need to check whether the transformation's cache id depends on the angle. If it doesn't, cached results from different angles could collide. A test should start two loads with different angles and check each bitmap keeps its own rotation.